Presenters and custom MVP views are forced to use a special marker type for their view state. Screens that keep no state of their own, or that want to use a plain data class, cannot do so. The view base class should accept any non-null state type, as the fragment side already does with `Any`. It should also line up with the delegate's typed host contract and its save/restore API so that it compiles against the library.

Today `BaseMvpView` bounds its state parameter to `BasePresenter.State`. It implements `MvpViewDelegate.ViewDelegateHost` as a raw type and declares the UI as `abstract override val ui: U`. It forwards `onSaveInstanceState`/`onRestoreInstanceState` to delegate methods with the same names. The marker bound comes from the library, where `MvpPresenter.ViewState` constrains `BasePresenter`, `AbstractMvpPresenter`, `MvpViewDelegate` and `ViewDelegateHost`. The delegate's doc describes `saveInstanceState` and `restoreInstanceState`. Once the host is typed, Kotlin probably won't accept a `val` overriding the Java `U getUi()` method, so the view has to declare `getUi(): U` as a function. I could instead keep the marker and make every screen's state implement it. But stateless screens like `SelectCountyFragment` already want `Any`, so dropping the bound throughout is simpler.

In Kotlin I use `S : Any` rather than leaving `S` unbounded, which keeps state non-null. On the Java side `S` becomes unbounded. The same bound has to change in `BasePresenter` and `BaseMvpPresenter2`. Every concrete view subclass then has to switch from the `ui` property to `getUi()`, and that still needs a sweep. A test should build a view whose state is `Any` with empty storage. It should check that saving and then restoring instance state round-trips through the delegate and hands the inner super state back to `FrameLayout`.